In the camera open callback, the constructor parameter that carries the requested front-camera choice is named `enabled`. That reads like an on/off flag and invites misuse. It should be renamed so its meaning is clear, with no change in behavior.

CameraCallback gets a Boolean named `enabled` along with the store and an optional CompletionHandler. On a successful openLocalCamera, it sets cameraStatus to ON, clears cameraError to NO_ERROR, and writes that Boolean into store.isFrontCamera before calling handler?.onSuccess(). The doc comment already says the value is the requested front-camera flag and is stored only on success. The name `enabled` still suggests it controls whether the camera is on, which it does not, since the status is set to ON on success no matter what the value is. A reader could easily pass the wrong value.

I'll rename the parameter to `isFront`, which matches the store field isFrontCamera, and update the KDoc and the assignment in the success path. Because this is a private constructor property, callers that pass it by position probably need no change. Any call site using a named argument `enabled =` would break, so I need to search for those. Behavior stays the same. A test that checks isFrontCamera is written only on success, and left unchanged on failure, should still pass without edits.